In the requests Materials screen, tapping a different main category (for example Bebidas) keeps showing the families of the first category (such as Aceites y conservas) instead of that category's own families (such as Vinos). Choosing another category should redraw the list with its families, or users cannot browse materials.

In CategoriesList, the filter that decides which rows to draw compares each row's fatherId with viewModel.state.value.categorySelected, or familySelected for the group level. Reading state.value during composition gives no observation tied to the collected state. So when the selected category changes, the list probably does not recompose and keeps the rows filtered by the first selection. The fix is to use the collected `state` there, which the composable already holds, so a new categorySelected or familySelected triggers a redraw. This is simpler than adding keys or a remember-derived filter, and it covers both the family and group levels with the same expression.

The test I am writing goes through Add registry, Almacen general, Own stock, Create and then Materials. It first confirms that the first category's families show, then taps the icon of Bebidas. Each icon sits above its name and the name itself is not the click target, so RequestsUi needs a helper that clicks the clickable node directly above a label. The test should then wait until Vinos appears and Aceites y conservas is gone. That pins both halves: the new families are drawn and the old ones are dropped.